The Baidu location client in the application class is built with whichever activity first asks for location. That activity stays held for the life of the app. When a location fails, the app can also try to show its retry dialog on a screen that is already closing. The client should not keep a screen alive, and the failure prompt should appear only on a live screen.

Today `initRequestLocation` stores the calling activity in `mActivity` and, the first time only, constructs `LocationClient` with that activity as its context. The application class lives for the whole process and the client is never rebuilt, so the first activity can never be collected, even after later calls swap `mActivity`. The fix is to pass `getApplicationContext()` to the client instead. The client only needs a context to bind its service, and it outlives any single screen anyway. I also update the doc comment so it stops saying the activity is the context. `mActivity` itself stays, because the failure dialog needs a themed activity context.

In the failure callback, the only guard before building the `AlertDialog` is `mActivity != null`. If the stored activity is finishing, showing the dialog can throw a BadTokenException. I add an `isFinishing()` check. I leave alone the case where the dialog is silently skipped and the user gets no prompt.

A test should pin down two things. First, a second screen calling in later must not change which context the client was built with. Second, when the hosting activity is finishing, a failure shows no dialog and does not crash.